A PipeSocket opened by path and port does not reach the pipe it names. Both constructors store the full name, the pipe directory prefix plus the given path, in the `path` field, but the connection itself ignores that prefix. The path-and-port constructor joins the bare path with the port. The one taking a start port and an offset uses the bare path alone and drops the port. Both should connect to the pipe at the prefixed path followed by the port. The second should compute the port as start port plus offset. Then pipes that live under TMAXDIR are found the same way whichever constructor is used.

Both PipeSocket constructors set `this.path` to `TMAX_PIPE_PATH + path` and set `this.port`. The PipeSocketImpl, which opens the connection, gets a different name from each. The `(path, port)` constructor passes the unprefixed argument with the port appended. The `(path, startPort, hthno)` constructor passes only the unprefixed argument. It never uses `startPort + hthno`, even though it stores that sum in `this.port`. So the fields describe one pipe and the connection goes to another. TMAX_PIPE_PATH is probably built from TMAXDIR, so a pipe under that directory is never found.

The fix is for both constructors to pass the stored name, `this.path + Integer.toString(port)`, to the impl. In the second constructor that means `this.port`, the already computed `startPort + hthno`. I prefer reading the fields back over rebuilding the string from the arguments. Then the name a caller can inspect and the name actually connected are one value. The two constructors also cannot drift apart again.

To test it I extend the existing child-process harness. The child builder takes optional extra arguments and appends them to the command. The child's main then sees a second argument as a pipe path. It opens `new PipeSocket(path, port)` and also `new PipeSocket(path, port - 2, 2)`, closes both, and prints a line naming the path and port. The parent makes a temp TMAXDIR with a `path` subdirectory. It binds a Unix domain ServerSocketChannel at `path/clhd7` inside it and runs the child with port 7 and path `/path/clhd`. The only listener is at the prefixed, port-suffixed location. So the expected output, "reply: opened /path/clhd7", appears only if both constructors resolve to exactly that file. An error line means one of them went elsewhere.

The channel is never accepted on. That is fine: a pending connect against a bound listener should still succeed. The child exits before the parent closes the channel. The test depends on TMAX_PIPE_PATH ending up as the TMAXDIR value given to the child. I still need to check how that constant is derived, including any trailing separator, since the test path starts with a slash.